When a text sticker is being edited and the user taps a different sticker before pressing the text Done button, that tapped sticker gets overwritten or swapped out. The edited text should go back to its own place. The tapped sticker should stay where it is, untouched.

Right now TextConfirmClickListener replaces the current selection whenever stickerView.currentSticker is non-null and overlayViewAlt is set. It takes the current sticker's matrix and swaps in the edited one. If the user taps another sticker while the text input is open, currentSticker becomes that other sticker. Confirming then puts the edited text in the wrong slot and copies the wrong transform. The fix narrows the condition so the in-place swap happens only while currentSticker is still the edited sticker, rather than adding a separate "remember original index" field. What happens on the other path, when the selection has moved, still needs a look so the edited text is not added twice.

The test needs a second sticker of a different kind, so I swap the second text sticker in tappedTextStickerIsEditedInPlace for an image StickerItem. While editing, the test taps the image's mapped bounds, then presses Done. It should pin that there are still two stickers, that the first is the same edited text with its matrix and flip kept, and that index 1 is still the same image object.